DateUtil.getNowAdd carries clutter. It has a discarded calendar.getTime() call, a temporary result variable, and oddly indented branches. The method should read cleanly and keep its exact behaviour: it returns today shifted by the given number of years, months or days, formatted as yyyy-MM-dd.

Right now getNowAdd builds a yyyy-MM-dd formatter and takes a Calendar for now. It then calls calendar.getTime() and throws the result away. It declares time as null, shifts the calendar by Integer.parseInt(num) under Calendar.YEAR, MONTH or DATE for "年", "月" or "日", and copies the result through newDate and time before returning it. The extra call, the nullable variable and the copies do nothing, and the comment and branches are indented one level too deep. This matches the cleanup going on elsewhere, where temporaries are returned directly.

I will drop the stray getTime, return formatter.format(calendar.getTime()) directly, and fix the indentation. I am not restructuring into a switch or a map, since that goes beyond tidying. Behaviour must stay the same. An unknown type still returns today's date, and a non-numeric num with type "年", "月" or "日" still throws NumberFormatException from parseInt. A test should pin down each unit with positive and negative offsets, plus the fallback for an unrecognised type.